The menu click handler in the player listener does leftover work: it fetches the clicked item's meta and strips colour from its display name, then throws the result away. This muddles code that routes clicks by title and slot. Remove the dead code without changing how clicks behave.

In onInventoryClick, after the guards for a null, air or meta-less item, the handler stores the current item in a local `clicked`, pulls its `ItemMeta` into `meta`, and calls `ChatColor.stripColor(meta.getDisplayName())` without using the return value. Routing after that point depends only on `event.getRawSlot()` and the menu title, as the class comment says. So the two locals and the stray call have no effect on behaviour. Once they go, the `ChatColor`, `ItemStack` and `ItemMeta` imports have no users left in this file.

I'm keeping the `hasItemMeta()` guard and the null/air check. They still stop clicks on empty or plain items from reaching the slot dispatch. Removing them would change which clicks get handled, so it isn't part of this cleanup. I considered putting the stripped name to use, for example matching on it. That would be a separate behaviour change, and the slot-based routing already works. A test should confirm that clicks on each menu slot still trigger the same actions, and that clicks on empty or meta-less items are still ignored.